The activities are full of explicit casts on view lookups, such as (EditText) findViewById(...) and (ViewGroup) findViewById(...). Since the support library and compile SDK moved to the generic findViewById, these casts are redundant. Lint and the IDE flag each one, and they bury real warnings. Some imports survive only to serve those casts. The cleanup should cover the login screen and the other activities, with no change in behaviour, so the warning list gets short enough to read again.

In LoginActivity's onCreate, every view reference is fetched with a cast: username, password, forgotMyPasswordButton, passwordInputLayout, loginBtn and loadingSpinner. In the new-password dialog the inflater's parent argument is cast to ViewGroup, and the dialog's password field is cast to EditText when it is looked up on savePasswordView. findViewById is now generic on both Activity and View. It returns a type inferred from the assignment target or the parameter type, so all of these casts are redundant and get flagged.

The fix is to drop the casts and let inference do the work. For fields and locals the target type comes from the declaration. For the inflate call, the parameter type of LayoutInflater.inflate supplies ViewGroup. With that cast gone, the ViewGroup import is used nowhere else in LoginActivity and has to go, or it just becomes a new unused-import warning. I could keep the casts for readability, but a cast that the type system already implies adds nothing, and leaving them would also undermine the lint cleanup. One subtlety: inference only works where there is a target type. In GeneralSettingsActivity the save button is cast and then chained into setOnClickListener. There the plain View return is enough, so the cast and then the Button import can both go. TeamConversationActivity, HeartRateActivity and DietResultActivity get the same treatment on their field assignments, and the remaining files need the same sweep.

Behaviour does not change. A wrong layout type would still fail at runtime with a ClassCastException wherever the result is assigned to a typed field or local, just as the explicit cast did. A useful check is a clean compile with no unchecked or redundant-cast warnings left. Beyond that, smoke-test that the login screen and the password dialog still inflate and find their views.